The banner's moving parts no longer agree on who owns the roller. The app-state listener, the network listener, the activity lifecycle watcher and the ad view all expect one object that they can pause, resume and query. The controller that actually shows the banner keeps that state private and leans on a separate roller type and on in-house coroutine and lifecycle wrappers. I want the banner controller to be that single owner, built on plain kotlinx coroutines, so that background/foreground, offline and hide/destroy transitions all act on the same state and the banner keeps working.

Right now BannerAdController keeps its view, show listener, impression job and timing fields private. It runs its loop through CommonUtils.scopeOf(mainDispatcher) with a BannerAdRollerStartLoop block, and its types come from custom wrappers: CoroutineDispatcherType, BaseDispatcher, CoroutineJob, MainDispatchers.main and AppStateTracker. Its init block registers BannerAdRollerAppStateListener(this) and BannerAdRollerNetworkListener(this), but those listeners are written against a BannerAdRoller, not this class. They call isRunning, isPausedInBackground, isEnabled, start/stop and a dispatcher on it. So the wiring only makes sense if the controller is the roller, and I'm making it exactly that.

First I'll drop the wrapper types for kotlinx ones. The constructor takes a CoroutineDispatcher, impressionJob becomes a Job, and resume launches CoroutineScope(mainDispatcher).launch { loop() }. The offline store dispatcher and the BannerController dispatchers become Dispatchers.Main and Dispatchers.IO. I also have to follow BannerController's renamed parameters (bannerStorage, appStoreManager, networkMonitor, rewardsManager, configProvider, adSource, ioDispatcher, mainDispatcher) and AdViewContext's (appName, localImage, isBannerCheckedState, clickListener). The tracker parameter becomes AppStateMonitor, which is the type the app-state listener receives events from. Both listeners are function types over specific argument types, so I cast them to (Any?) -> Unit when registering. That probably matches what addListener expects, but it still needs a look.

Next comes the state the collaborators read. isRunning stops being private. I add isForeground for the lifecycle watcher and isPausedInBackground for the app-state listener. isEnabled is derived as adView's visibility being View.VISIBLE, so "enabled" tracks the view actually being up and needs no flag kept in sync. The listeners' stop/start become pause/resume, since those already exist with the right guards. rollerTimeoutMillis becomes a public intervalMillis, and a skipNextDelay flag lets the loop skip one wait; loop() probably reads both. The ad view casts its action listener to BannerAdController and reaches into repository for analytics, so repository becomes internal and the class implements AdViewActionListener. Offline detection moves from monitor.networkState.connected to monitor.state.hasShow, which matches the ShowState the network listener uses. showListener and tormeraAdView become the public listener and adView.

I'd rather do this than keep a separate roller object, because the listeners, the watcher and the view would all need to reach both objects and keep their flags consistent. One owner means one isRunning.

Edge cases. resume and pause return early when adView is null. The getAndSet on isRunning makes a second resume a no-op, and it makes pause count only time after a matching resume. The app-state listener only marks isPausedInBackground when the roller was running. On foreground it resumes only if the view is still enabled and that flag is set, so a banner hidden while in the background stays hidden. The new destroy() nulls adView and listener. It relies on the view having hidden itself first, which calls pause. loadAd still tracks the impression even with no view attached.

Tests should pin down these paths. Going to background while running sets isPausedInBackground and stops isRunning. Returning resumes only when isEnabled is true. isEnabled flips to false after the view is hidden. A double resume launches one loop. pause without a prior resume leaves accumulatedTime unchanged. A click while monitor.state.hasShow is false switches the view to its install-click state. After destroy, adView and listener are null and resume does nothing.